The VIP pay result page has fallen behind the shared fragment base and the pay result data model. Both were reworked with new method, callback and field names, and the SMS and receipt pages are moving to them too. This page still uses the old back handling, title, loading and retry hooks and the old result fields, so it no longer builds against them. Bring the result page in line. Its behaviour must not change: back still closes the page, the success layouts are still chosen from the same data, and the float pop-up still shows when there is content for it.

Right now `VipPayResultFragment` hooks into its base through `onKeyBack`, `isSupportKeyBack`, `setTopBackClickListener`, `setTopTitle`, `dismissLoading` and `doBack`. It reads result data through `orderInfo.payType`, `mBottomLayer.vipWelfare`, `giftProducts` and `exclusiveGifts`, plus `mFloatLayer.primaryContent` and `secondaryContent`. The SMS and receipt fragments are switching to the reworked base: `interceptBackPress`, `onLeave`, `goBack`, `setTitle` and `dismissDialogs`. The float pop-up now takes a `VipPayResultData.FloatLayer` with `welcomeInfo`, `privilege` and `redPacket`. So this page has to follow, or it calls methods and fields that no longer exist.

The fix is a straight rename to the new names. Each old hook has a clear new one. Physical back keeps returning true from the intercept hook and routes to `closeResultPage()`, now through `onLeave`. The top back listener set in `onResume` also still calls `closeResultPage()`. `showLoadFailed` closes the loading UI through `dismissDialogs`, and `closeResultPage` ends with `goBack` when `needClose` holds. The cancel/error view's `RefreshPageCallback` gets `onRetry`, which still calls `presenter.onRetainResult(orderCode)`, and `onStatusChanged`, which sets the title. Those callback names must match the interface in `PayResultCancelPayView`, so I still need to check that file.

I could add old-name shims to the base fragment instead, so this page builds unchanged. I'd rather not. The other fragments are already moving to the new names, and keeping both sets would leave two ways to do each thing and let the old names drift. Renaming here keeps every page on one vocabulary.

For the data fields, `giftProducts` becomes `privilegeList`, `exclusiveGifts` becomes `activityModuleList`, and `vipWelfare` becomes `welfare`. The three success branches keep the same shape: welfare present, plus an empty or non-empty gift list and activity list. Only the names change. `payType` now comes from `orderInfo.vipType`. I should check that `vipType` is the value the result views and the pop-up expect, because `payType` is passed into them. The pop-up constructor's fourth parameter is named `orderCode` in the other file, and it's unclear to me whether that matches what `payType` holds, so that needs a look. I'm leaving the branch logic, including the unchecked read of `mBottomLayer`, exactly as it is. That belongs in its own change.

The float condition needs more care. It used to test two content fields and now has to test the three parts the pop-up actually binds: `welcomeInfo`, `privilege` and `redPacket`. That means a layer with only a red packet will also create the pop-up. I believe that matches what the pop-up renders, but I should confirm against `VipPayResultData`. The existing behaviour stays: return null when pop-ups are off, and reuse a `floatLayer` created by an earlier call.

Tests should pin down which success layout is chosen for each combination of `welfare`, `privilegeList` and `activityModuleList`. They should check that both the key back and the top back button close the page, and that the back intercept still returns true. They should check that a load failure dismisses the dialogs and that retry calls `onRetainResult` with the order code. Finally, they should check that the pop-up is created whenever any one of the three float parts is present and skipped when none is.